The banner adapter no longer compiles. It still refers to the old homes of the string decoder, the device/platform helper and the ad manager singleton. The rest of the ad adapters have already moved to the consolidated locations: the decoder in the `codec` package, the platform helpers as `DeviceUtils2` in `app.util`, and the manager as `AdManager2` in `ad.init`. The banner adapter needs to point at the same helpers so the module builds again. Click reporting, show reporting with platform details, and the "SDK not initialised" error path in `bindView` must keep behaving exactly as they do now.

Right now the banner adapter imports `app.codec.StringDecoder`, `app.util.DeviceUtils` and `ad.init.AdManager`. It uses the device helper for two things: `normalizeLocale`, which turns the mediation SDK's platform name and custom platform name into a single platform string, and `isBlank`. In the click callback it normalises the platform from the shown ecpm info and calls `reportAdResult(string, 2)` on the manager singleton. In the show path it does the same normalisation, then fills in `report.platform(...)`, `codeId` and `extValue` when the platform is not blank. `bindView` checks `getTtAdManager()` and reports error 11200 when it is null. The sibling adapters, the reward video adapter, the native express adapter and the adapter factory, now refer to `codec.StringDecoder`, `app.util.DeviceUtils2` and `ad.init.AdManager2`. So the banner adapter is the one still pointing at names that have probably gone away.

I keep the fix to references only. I switch the three imports and update each call site: both `normalizeLocale` calls, the `isBlank` check, and both `getInstance()` uses. Other files used fully qualified names like `app.util.DeviceUtils2` inline, but plain imports match this file's style and keep the lines short. `DeviceUtils2` exposes `normalizeLocale` and `isBlank` with the same shape, since the native express adapter calls them that way. That means the argument order and the null-ecpm guard stay the same. `AdManager2` still needs a check that it provides `reportAdResult(String, int)` and `getTtAdManager()`, because I'm relying on the same method names.

The things that must not change are small but real. A null ecpm info still skips reporting. A blank platform still skips the `report` fields. A null `getTtAdManager()` still produces error 11200 and returns early. A test should build the module, then drive a click with a known ecpm and check that `reportAdResult` receives the normalised platform with code 2. It should also check that `bindView` with an uninitialised manager produces the 11200 error.